The main-tab session notification handler no longer builds. The presenter, its view, the user-matching helper and the outgoing notification path it calls have all been reworked elsewhere, so its old names no longer resolve. The handler still has to do the same jobs. It bails out while the view is finishing, records matches, posts the "match_group", "face_status" and team events against the presenter's identity, reacts to the AOS platform notice, and sends the "faceCertified" message to pending face inviters. That message must still reach users who are offline. All of this needs to keep working against the new interfaces.

Today the handler reaches into the presenter through a weak reference. It reads `baseView.isFinish` as a property, takes the presenter's `tag` for `UserUtils.matchUser` and for every `GalnoToEventData` it builds, and calls `refreshTokenPull()` when an AOS platform notice arrives. For the face-certification flow it builds a message with action "faceCertified" and clears `sendToOnlineUserOnly`. It then pushes the message through `GalnoToApplication.imServices().notificationDispatcher()`. Each of those names has moved, so the file fails to compile even though its logic is fine.

The sibling handlers for revoke, status and receive are being brought in line with the same reworked session presenter. They switch to `isFinish()` and move from the message adapter to the pager. That tells me the view's finish check is now a function here too. The presenter's identity property is now `instanceId`, not `tag`. The matching helper is now `UserUtils.trackMatch`, and it takes that same id. I'll substitute these directly. The early return stays the same: if the presenter, its view, or a finishing view is gone, the result is false, not true. Every event that carried the old tag, including the team exit/join path's local `tag`, now carries `instanceId`. Listeners keyed on the presenter identity should keep matching, but that is worth a check.

The AOS branch is the one spot where I am not simply renaming. The presenter no longer offers `refreshTokenPull`. The closest thing it exposes for this refresh is `loadMessageAgreeList2()`, so the branch calls that. It still returns true afterwards. Someone who knows the presenter should confirm that this reload is the right response to the notice.

For the outgoing face message, the imServices dispatcher is no longer the way out. The application's `configBean` now offers `sendMessage` taking an `app.push.PushMessage`, so I import that type and fill one from the built message. The notification type goes to `notifyId`, the session id to `channelName`, the JSON content to `channelId`, and the online-only flag to `isEnabled`. These field pairings look odd, and they depend on how the push layer reads them. I need to check that against the push side rather than assume it. The flag setter on the message is now `isSendToOnlineUserOnly`. It is still set to false before the copy, so the push message carries false. If `configBean` is null the send is skipped, much like the old code skipped it when there was no dispatcher. The per-pass clearing of pending inviters stays where it is.

I'm not redesigning anything else. The parsing, the session-type checks such as "start" with text "7" or "8", and the uid/sid array order stay as they are. Going beyond the renames would mix behaviour changes into what is meant to be an adaptation.

A test should pin down four things. First, the handler returns false when the view reports it is finishing. Second, "match_group" and "face_status" events carry the presenter's `instanceId`. Third, an AOS platform notice triggers the agree-list reload and returns true. Fourth, a pending inviter causes one push message whose content has action "faceCertified" and whose online-only flag is false, and the inviter list is then cleared.